In the VideoStream2 teacher window, if the place's model for the configured video stream cannot be found, pressing the Load button crashes with a NullPointerException. Pressing Load with no model should do nothing instead of throwing.

The constructor fetches internalModel from conn.getModel(vsName), and when that returns null it only prints an error to System.err and carries on. The window is still built, so the user can press the button. vsButton_actionPerformed then calls lockThing with the selected index of vsChoice, and lockThing probably works on internalModel, which throws a NullPointerException. The comment in the constructor says the same thing.

The smallest fix is to check for a null internalModel in the button handler and skip lockThing when it is missing. That way Load does nothing. Making the constructor throw, or disabling the button there, would change how the window is built for callers I have not checked. Guarding inside lockThing would also work, but it may have other callers. I also need to update the constructor comment so it describes the new behaviour. A test should build the window with a place that returns no model for vsName, fire the button action, and check that nothing throws. A second test should check that with a valid model, lockThing still gets the selected index.